ToneReplyTest and HelpChatSendTest each get a Robolectric sandbox of their own, built only to keep their side effects away from other tests. Every extra sandbox costs build time and memory. They should share an existing sandbox while other tests still see clean state.

Today ToneReplyTest asks for its own sandbox through @Config(instrumentedPackages = ["com.net.common.ui.im"]). The package list only exists to force a different class loader. The keyboard's start, MyApplication.realInitBusiness, fills the kits' in-memory stores, and the tests in the shared sandbox expect those stores empty. HelpChatSendTest does the same with com.net.common.ui.chat, because its screen writes function switches into DataStoreManager. That gives two sandboxes that serve no purpose beyond isolation. A sandbox that already exists for another reason is a better home. LIMServiceInputViewTest runs under native graphics, so putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes should probably land them in that keyboard-tests sandbox. The tests there presumably tolerate filled stores and changed switches, and the default sandbox stays clean.

I swap the Config import for GraphicsMode and rewrite the comments so they explain why native graphics is set. I still need to check two things. First, that the other classes sharing the native sandbox don't depend on empty kit stores or default DataStoreManager switches. Second, that native rendering doesn't change what these tests assert. The check for the change is simple. The start-path tests and other default-sandbox tests must still pass, and both classes must keep passing in the new sandbox.